Several Robolectric home-screen tests, including the pages/jobs test and the overlay test, each carry their own copy of the same "become a VIP" routine. Each copy logs in through WeChat against the stub server, has the stub grant a membership, and then waits for the app's membership sync. The copies differ only in the login-code prefix. This is duplicated test plumbing that has to be kept in step by hand. The tests should get a signed-in VIP state from one shared place, with the same behaviour as today.

Right now becomeVip in this test builds a LoginViewModel bound to app. It runs RequestWechatLoginJob with a "pages-" plus nanoTime code and waits until the view model stops loading. It then asks the stub server to grantMembership for UserSession's userId with 86_400 seconds. Last, it calls MembershipSyncManager.requestMembership and waits for an isVipMember success, failing on error. HomeOverlayTest has the same body with an "overlay-" prefix. That duplication is the whole problem. The imports for LoginViewModel, RequestWechatLoginJob, MembershipSyncManager, UserSession and Assert.fail exist only to support it.

I'll have becomeVip delegate to the login function in com.tool.doodle.settings, passing stub and vipSeconds = 86_400L. That keeps the one-day membership this test relied on. The helper is probably already used by settings tests, so reusing it beats adding a third home-specific copy or a base-class method on HomeScreenHarness, which HomeOverlayTest does not extend. The per-test code prefix goes away. I still need to check that the shared helper makes its login code unique per call, runs the same sync, and fails loudly on a sync error. If it only logs in without waiting for isVipMember, the VIP-gated assertions would turn flaky.

Once the body is gone, the now-unused imports come out, and so does the fail import. awaitMain is still imported; I should check whether other code in the file still uses it. The same edit goes into HomeOverlayTest. No new test is needed. The existing VIP paths in both classes should pass unchanged, and that shows the helper grants a synced membership before the UI is checked.